The image-loading call sites in our item views still use the old way of attaching the decoder listener to display options and the old helper for cancelling a pending display. Every view should move to the current image-loader usage, so that decoding callbacks still fire and cancelling pending loads keeps working.

Today `getDisplayImageOptions` builds a circle builder, hangs `ImageOptions.createDecoderListener()` on it via `imageDecoderListener`, and sets RGB_565. The special-icon path first calls `ImageLoaderHelper.cancelDisplayTask`, then falls back to `R.drawable.ic_good_comment` with a null tag when the URL is empty. I probably want the decoder listener to travel through `extraForDownloader` instead, so the downloader side can pick it up. Cancelling should go through the helper's `cancelDisplayTask2`. I am not adding a shim that keeps `imageDecoderListener` alive, because that would leave two routes for the same listener.

The edit is mechanical, but it has to be the same in every view that builds these options or cancels tasks. That covers the feature item views, the article recommend view, post list, life list, the banner, the bubble tip and the topic views. One thing still needs a look: whether the downloader actually reads the extra and treats it as a decoder listener, since otherwise decoding callbacks silently stop. A test should check three things. The decoder listener is still invoked on load. Cancelling still stops a reused view from showing a late, stale image. An empty icon URL still shows the default drawable and clears the tag.